Several calls to AppUtils.showToastForRes pass a raw 1 or 0 for the toast duration, in SettingPresenter's cache-clear and no-update messages and elsewhere. Readers have to remember what those numbers mean. Each call should state its duration by the framework's own named meaning, with no change in behaviour.

In SettingPresenter, two places call AppUtils.showToastForRes with a bare 1 as the duration. One is the empty-size branch after clearing the image cache, which shows setting_clear_success. The other is the no-update branch, which shows no_update. A comment inside AppUtils.showLongToastForRes already notes that 1 is the value of Toast.LENGTH_LONG. So Toast.LENGTH_LONG is the constant to pass here, and it keeps behaviour identical. I would rather name the framework constant than route these calls through showLongToastForRes. That keeps the call shape uniform with the other call sites, some of which need a short duration.

This file needs an import of android.widget.Toast. The same cleanup belongs everywhere a literal is passed: the side bar, both comment head views, the login presenter, and showLongToastForRes itself, where the comment becomes redundant. The exit-app toast in the home activity and the share-failure toast in ShareCommentActivity pass 0, so they map to LENGTH_SHORT. No test is really needed, since the values don't change. A quick check that the toasts still appear with their usual length is enough.